When the fixed-location mocking service is asked to start but no saved location is available, it returns without ever showing its ongoing notification or going to the foreground. On newer Android versions a service started this way is probably expected to go foreground promptly, so this path risks the app being stopped. The stored mock type is also left at its old value, so the app may act as if mocking is running when it is not. A failed start should still satisfy the foreground requirement, then shut the service down cleanly and record that no mocking is active.

Today, when command 1 arrives, MockFixedService calls removeTestProviders and then startMocking. That method reads the location from ec.f() first and returns false immediately if it is null. In that case no channel, no notification and no startForeground call happen. Back in the command handler only the success branch does anything, calling ec.b(mockType), so a failed start leaves the service running in the background with whatever mock type was stored before. If the service is probably launched as a foreground service, never calling startForeground is the likely cause of a crash on Android O and later. The stale mock type is a second problem.

My fix is to move the channel creation, the notification build and startForeground to the top of startMocking, ahead of the ec.f() check. The null check then runs only after the service is already in the foreground, and still returns false before any receiver, test provider or executor is set up. I'll update the method's comment to match. In the handler I'll add an else branch that calls stopMocking and then ec.b(0), so a failed start leaves the foreground and records that nothing is active. The other option is to check ec.f() in the handler before calling startMocking. I'm not doing that, because the foreground call still has to happen on every start path, and keeping it first inside startMocking makes that hard to get wrong. MockRouteService needs the same reordering, for the same reason.

While I'm in the notification code I'll swap the unclear builder type k, with its calls like a(16, false) and its direct field writes, for NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true), setContentIntent and build. The values stay the same.

The edge case I need to check is that stopMocking works when startMocking bailed out early, with no receiver registered and no executor created. Unregistering or shutting down something that was never set up must not throw, and that still needs a look. A test should use a null ec.f() and confirm that startForeground is called, that stopMocking runs, that the stored type becomes 0, and that nothing crashes. With a non-null location it should confirm that ec.b receives the requested mock type.